The adapter-creator class handed to AdLoaderBuilderTask is called `Ea`, which tells a reader nothing about its role. Every native-ad dialog loader in the app uses it. It should have a descriptive name so the ad-loading code is easier to follow and maintain, with ad behaviour left as it is.

In ChatTranslator, when `dialog_native` equals "come", the dialog builds a native ad loader. It takes `ClientRegistry.f.b`, creates a new `Ea`, and passes it as the fourth argument to `AdLoaderBuilderTask` before calling `d(this, false)`. The local variable is already called `adapterCreator`, which shows what the class is for even though its type name does not. The same pattern appears in OfflineChatTranslator, VoiceTranslator, OfflineVoiceTranslator, FavoriteViewHolder, HistoryViewHolder and the Kotlin MainActivity. Some of those files name the local `ea`.

I am renaming the class itself to `AdapterCreator`. Only renaming the locals would leave the import and the type as `Ea`. This is a pure rename: the constructor takes no arguments, and the call arguments and their order stay the same. So each caller only needs its import and its `new Ea()` or `Ea()` call updated, and the `ea` locals I rename to `adapterCreator`. The class declaration and any other references to it probably need the same update, so I still need to search the project for them. No behaviour changes. A build that compiles, plus a dialog native ad that still loads, is the check that matters.